The component classes that wire up product details, segments and filters wrap values in casts that do nothing. Every `Preconditions.checkNotNull` result is cast back to the type it already has, and the filter builder setters cast their parameters to their own declared types. The IDE and lint flag these as redundant casts, which buries real warnings and makes the wiring harder to read. These casts should go, across all the affected component classes. Injection must behave exactly as before, including the null-check failure message, and everything must still compile.

In `DaggerProductDetailsComponent`, the member-injection method passes several library values into `ProductDetailsActivity_MembersInjector`: the navigator, feature toggle, store settings and web view, plus the two arguments of the `LookAdapter` constructor. Each one goes through `Preconditions.checkNotNull(libraryComponent.x(), "Cannot return null from a non-@Nullable component method")` and is then cast to a concrete type such as `(Navigator)`, `(FeatureToggle)` or `(WebView)`. The small provider classes further down do the same thing. Their `get()` methods return `(IApi)`, `(Scheduler)`, `(Context)` and so on around the same call.

The casts are only noise if `checkNotNull` is the generic form that returns its argument's own static type. I need to confirm that signature before relying on it. If it is generic, each cast turns a value of type T into T, which is why the IDE reports them.

The real risk is a library method whose declared return type differs from what the receiver expects. Examples would be a supertype, an interface the receiver does not accept, or a raw type. For a supertype or an interface the receiver does not accept, the cast is a narrowing conversion, and without it the code will not compile; for a raw type, removing the cast still compiles with an unchecked-conversion warning. So for each accessor I want to check the declared return type on the library component: `navigator()`, `featureToggle()`, `countryManager()`, `storeSettings()`, `fitFinderWebView()`, `api()`, `productDetailsRepository()`, `externalTracking()`, `fitFinderWebWidget()`, the four scheduler methods, `recommendationsRepository()`, `userDataManager()`, `endpointRouter()` and `context()`. Each must match the injector parameter, the `LookAdapter` constructor parameter, or the provider's `get()` return type. `fitFinderWebView()` deserves a careful look because it is injected as a `WebView`. `fitFinderWebWidget()` also needs one because it is returned as a `FITAWebWidget`; the comment there reminds me these are two different methods.

The `LookAdapter` call needs extra care. Dropping casts on constructor arguments can change overload resolution, or make it ambiguous, if `LookAdapter` has more than one constructor, so I will check that too. The four scheduler providers all return `Scheduler` from differently named methods. They need nothing beyond the same type check.

I am only removing casts. I am not restructuring anything else. The existing comments about `LookAdapter` reading straight from `libraryComponent`, and about `fitFinderWebView()` versus `fitFinderWebWidget()`, stay as they are. So does the odd spacing in the `productDetailsRepository ()` call, because it is harmless and out of scope. The null-check message text stays identical, so any failure looks the same as before.

The same cleanup applies to the sibling components. In `DaggerSegmentsComponent`, `navigator` is already checked before it is injected, so the `(Navigator)` cast can go. In `DaggerFilterComponent`, the `Builder` setters cast a `FilterModule` or `LibraryComponent` parameter to its own type, which is plainly redundant. Other component classes probably follow the same pattern and still need a sweep.

Runtime behaviour should not change at all. The first thing to pin down is that the module compiles with no new errors. After that, a test should build the product details component against a fake library component and check three things: each injected field on `ProductDetailsActivity` holds exactly the instance the library method returned, the scheduler providers return the right scheduler for each qualifier, and a library method returning null still throws with the message "Cannot return null from a non-@Nullable component method".